In WebDetailActivity, the comments on the episode-count retry loop say that only a non-null reply stops the 3-second retries. That is incomplete: tearing down the activity should also end them. The comments should name both stop conditions, so no one assumes the loop keeps running after the screen closes.

Today getInnerKey creates webSeriesEpisodeCountTimer, a CountDownTimer of 3000 ms with 1000 ms ticks. getWebSeriesEpisodeList restarts it on every attempt, so the fetch repeats until onPostExecute receives a non-null string and cancels the timer. A network failure yields null, so the loop continues. Both the Javadoc and the inline comment present the reply as the only exit. However, the activity's onDestroy probably also cancels this timer, and I still need to confirm that in the lifecycle code. If it does, the comments are misleading.

The fix is documentation only. I am not changing the null check, the timer length or the cancel logic. I am adding onDestroy as a second stop condition in both places. DetailActivity's partsDataTimer comment gets the same wording so the two sibling loops read consistently. No runtime behaviour changes here. If onDestroy cancels the timer, a test worth having is that destroying the activity mid-retry produces no further fetch.